HomeViewModel is hard to read and easy to break. It emits view actions as bare numbers (50, 51, 52) and picks which home widgets to fetch by comparing type ids against bare numbers (1, 8, 9, 5). The local variables also have misleading or misspelled names: dashBoradData is reused for banner and membership results, and the isXFetched variables hold positions, not flags. I want the code to use the named action and widget-type values the home UI already shares, and clear names, with no change in behaviour.

Today the view model tells its observer what to do by setting _actions to ViewActions(50), ViewActions(51) or ViewActions(52). Those codes mean: refresh a list entry after parseResponse swaps it in, update the bottom bar after updateView stores bottomBarId, and open membership detail after openMemberShipDetail stores membershipPosition. In the widget loop, each widget's typeId is compared with 1, 8, 9 and 5 to choose which entries start in a loading state and which positions to fetch for dashboard, membership and banner data. Apart from the comment on action 50, nothing in the file says what those numbers mean, so a reader has to cross-check the view layer. If the view layer ever renumbers, the two sides drift apart without any error.

The home UI package probably already has named values for these codes on ViewActions and ViewTypes: UPDATE_LIST_ITEM, UPDATE_BOTTOM_BAR_POS and OPEN_MEMBERSHIP_DETAIL, and DASHBOARD_CARD, MEMBERSHIP_PLAN_CARD, BANNER_CARD and PAYMENT_DUE_CARD. I'll use those rather than add private constants in the view model. A private copy would fix readability but keep two sources of truth, which is the drift I want to avoid. Before switching, I still need to check that each constant holds the number it replaces. That means 50, 51 and 52 for the actions, and 1, 8, 9 and 5 for the types. ViewActions is already imported, but ViewTypes needs a new import.

The naming cleanup goes with it. dashBoradData is misspelled, and getBanner and getMembershipData reuse it for results that are not dashboard data. I'll call it bannerData, dashboardData and membershipData in the matching functions. isDashBoardDataFetched, isMemberShipFetched and isBannerFetched read like booleans, but they are indexes where -1 means "none". Naming them dashboardIndex, membershipIndex and bannerIndex makes the > -1 checks before the fetch calls read naturally. The rest of the logic stays as it is: the sort by order, last-index-wins when a type repeats, and the payment-due type setting only isLoading.

One subtle point is the condition widget?.typeId ?: 0 == X. Elvis binds tighter than equality, so a null widget or null typeId becomes 0 and is compared with the type value. That only stays harmless if none of the four ViewTypes constants is 0. I'll confirm that, and also that they are Int, so the comparison keeps compiling the same way. The existing comments in parseResponse, openMemberShipDetail and updateView still mention actions 50, 52 and 51. They stay accurate as long as the constants hold those values.

Nothing else should need to change. The public functions keep their names and parameters, and the observer keeps receiving the same action codes. I'll still check that the view-side observer switches on the same ViewActions constants, so both ends visibly agree.

A test should pin down that behaviour is unchanged. Feed the widget-loading path a widget list with types 1, 8, 9, 5 and some other type, in shuffled order. After sorting, the right entries should be marked loading, and the dashboard, membership and banner fetches should get the sorted positions. Another case should cover a type that appears twice, where only the last index is fetched, and a null widget, which should start no fetch. For actions, the test should check that updateView and openMemberShipDetail emit 51 and 52 after setting their fields, and that a parseResponse that replaces a list item emits 50.